When the Skorbug walks, its first right leg (RL1) swings in the same direction as the left legs, while the other three right legs swing the opposite way. The right leg should move opposite to the left, like its siblings, so the gait looks coherent and symmetric.

In SkorbugRenderer's limb animation, every leg's field_78795_f is set from MathHelper.func_76134_b(f * 1.0f) scaled by f1 and a sign factor. LL1 to LL4 use -1.0. RL2 to RL4 use +1.0. RL1, however, also uses -1.0, so it mirrors the left side instead of opposing it. The comment right above spells this split out as if it were intended. Still, it breaks the pattern that the other right legs follow, and visibly one right leg walks in step with the left side. The fix is to give RL1 the +1.0 factor and rewrite the comment to say the left side takes -1.0 and the right side takes +1.0. I won't touch the cosine or f1, so the amplitude stays the same and only the sign changes.

A test should pose a Skorbug mob with a nonzero limb swing and limb swing amount and render it. It should then read RL1's innermost x-angle and assert that it equals the negation of LL1's, and also equals RL2's. At zero swing amount all angles are zero, so the test needs a nonzero amount to tell the signs apart.